The scanner screen's login handler no longer fits the rest of the officer app. It still refers to an old state holder, an old preferences package, an old error-code type and old field names on the session store. It also starts the sign-in coroutine in a form that `GateLoginCoroutine` does not accept any more. Because of this, login from the gate screen does not build or run. It needs to work against the current view model with the same behaviour as before. A bad gate address should show a "not a gate" failure carrying the raw input. A saved session for a different gate should be cleared. The screen should show busy while a real sign-in runs.

Today the handler checks its arguments and casts the receiver to `GateViewModel`. It then normalises the raw URL with `UrlNormalizer.normalizeHttpsUrl`. If the input is rejected, it loops on `compareAndSet` against the view model's UI state until it has stored an `OfficerState` copy. That copy holds a `Failure` with code 12, the NOT_A_GATE status and the raw input, and no login starts. Otherwise it reads the saved login. If that login belongs to a different gate URL, it deletes the session store's atomic file, and it wraps any error with `ResultKt.createFailure` and drops it. It then records the normalised gate URL with the busy flag set and launches `GateLoginCoroutine` in the view model scope.

The problem is that everything around this handler has moved. `GateViewModel.uiState` is now a `MutableStateFlow`, not the old state-ref type. `PrefStore` lives under `app.prefs`. The NOT_A_GATE code comes from `app.demo.SessionErrorCode`. The function interfaces and `ResultKt` should be the standard Kotlin ones. The session store exposes its file through `store.secondary` rather than `storage.atomicFile`. It is unclear what that name means, so I should confirm it is the same file that `GateViewModel` reads back through `store.readEncrypted()`. If it were a different file, the stale-session cleanup would quietly stop doing its job.

The bigger mismatch is the launch. `GateLoginCoroutine` is now a plain class with a `suspend fun run()`, and its constructor no longer takes a trailing continuation argument. `launch` still needs a suspend block, which is a two-argument function of scope and continuation. I could make the coroutine class implement that function type itself. I would rather pass a small lambda, cast to `Function2`, that builds the coroutine from the view model, gate URL, user name, password and remember flag, then calls `run` with the completion. That keeps the class a normal Kotlin suspend class and leaves the launch arguments (the null context and the trailing 3) as they are. The login still runs in `viewModelScope`, so it is cancelled when the view model is cleared.

Several edge cases need care. The `compareAndSet` retry loops keep the same shape, and `MutableStateFlow.compareAndSet` fits them directly. The failure copy keeps the same argument positions and mask, so only the error-code type changes. An exception from the file delete must still be swallowed so that login proceeds. Other call sites that use the old state-ref, `GateStatus` or the old `PrefStore` package probably need the same update, and I still need to check them.

A test should pin down four things. Rejected input stores a NOT_A_GATE failure carrying the raw URL and starts no login. A saved login for another gate deletes the session file, while one for the same gate leaves it alone. A throwing delete does not block the sign-in. On the valid path, the state gets the normalised gate URL with busy set, and `GateLoginCoroutine` is constructed with exactly the credentials and remember flag that were passed in.